The map navigation arguments are being renamed for clarity, and ServiceMainViewModel still builds ServiceViewModel.NavArgs.Internal with the old names lat, lng and address. It needs to use the new parameter names so that the project compiles again and opening the map from the service screen keeps working.

ServiceMainViewModel builds ServiceViewModel.NavArgs.Internal in two places. When a device location is available, it passes servicePointType ALL plus the location's latitude, longitude and full address. When the user opens the full map for a chosen type, it passes only the servicePointType and an address. Both calls use named arguments. Now that the Internal parameters are being called latitude, longitude and inputSearchAddress, these call sites no longer compile.

The fix is a plain rename at both call sites. The values stay the same: location.latitude, location.longitude, fullAddress.toString(), and the address argument. Named arguments are still worth keeping, because the two calls pass different subsets and positional arguments could silently swap latitude and longitude. The FullMap path still leaves the coordinates out, so they presumably keep their defaults, which is worth checking. A test should confirm that emitted NavArgs carry the location values in the matching fields and that the FullMap direction holds the typed address in inputSearchAddress.